The BlockPos helper `moveNorth(n)` is actually used everywhere to step positions vertically: tree trunks, mushroom stems, hanging-entity checks, spawn height. The name says "north" while the code means "up", which misleads readers. Call sites should read as vertical offsets.

In this spruce generator, the trunk loop reads and sets blocks at `position.moveNorth(treeY)` for each level up to `treeHeight`. The ground search walks `pos.moveNorth(xf)` from 2 down to -3 looking for grass or dirt. Both are plainly vertical offsets, so the name is the problem, not the behaviour. Other call sites use the method the same way: trunks, the mushroom stem, hanging entity placement and `findSpawnPoint`. The HugeMushroomFeature comment even had to explain that `moveNorth(n)` meant the stem rising.

I'll switch these calls to the existing `up(int)` form, which already sits beside the no-arg `up()` used for spawn. I'm not adding a new vertical helper. Negative offsets, like -3 in the ground search or `-depth` in VinedJungleTreeFeature, probably still move downward, but I want to confirm `up(int)` handles negatives exactly as `moveNorth` did. I also need to check that no caller relies on a truly northward `moveNorth`. A test should generate a spruce on a fixed seed and compare the placed blocks before and after.